The shipping and packaging screen misbehaves when the country list fails to load. Today it carries on with no countries, which probably leads to a crash or an unusable screen. It should tell the user that data could not be fetched and close, because shipping cannot be costed without countries.

In the setup code of ShippingAndPackagingActivity, this.countries comes from loadCountries(). Right after that, the code sets selectedCountryIndex to 0 and then looks for an entry that matches the application's country code and country name. Nothing checks for a null result. If loading fails, that matching step, and probably the list binding after it, will dereference null. Shipping can't be priced without a country list anyway, so there is no useful partial state to keep.

I'll add a guard right after the load. When countries is null, it shows a toast with the existing R.string.error_failed_get_data through ToastHelper, calls finish(), and returns so none of the later setup runs. An empty list is a separate case that this guard does not cover, and I still need to check how the matching code handles it. A test should feed a null country list and confirm that the toast appears, the activity finishes, and no exception is thrown.